The account screen does not build against the current code. Its sync-click logging call, its view-setup hook and its two flow collectors no longer match the APIs they depend on. Because of this, the screen cannot be registered with the fragment component the way other screens are. I want the account fragment to compile and be wired up like its siblings. Tapping sync should still record the "SyncClick" event. The unsynced-count and syncing-state listeners should still be attached when the view is ready.

Right now `AccountFragment` logs the sync tap through `FirebaseManager.Companion.logEvent` with `EventType.CLICK`. It does its view setup in a `setupViews(Bundle)` override. It defines two local coroutine collectors, `UnsyncedCountCollector` and `SyncingCollector`, that extend `SuspendLambda`, implement a raw `Function2`, and override `create` returning `Continuation<Unit>`. The surrounding code is moving onto the real kotlin and androidx types. The fragment component is about to drop `AccountFragmentInjector` from its "not in the build yet" list and bring it in. So this fragment has to line up with what `HiltBaseFragment` and the logging helper now expose.

I'll make these changes:
- Switch the click logging to `FirebaseManager.logSimpleEvent("SyncClick")`, keeping the same event name, rather than reaching into the companion with an event type.
- Rename the setup override to `onViewReady`, which is probably the hook the base fragment now declares. Keeping `setupViews` would leave an `@Override` with nothing to override.
- Have both collectors implement `Function2<Object, Object, Object>`.
- Return a plain `Continuation` from `create`, probably so the Java override sits cleanly on the library's signature without a generic mismatch.

I'm not changing what the collectors do or how they are passed to `collectFlow`. The billing-ready check behind the sync button stays as it is.

I still need to confirm that `onViewReady` is actually called by the base at the point `setupViews` used to be, so the listeners aren't attached late or twice. A test should pin three things:
- Tapping sync records exactly one "SyncClick" event.
- After the view is ready, changes to `getUnsyncedCountFlow` reach the UI.
- The syncing-state flow reaches the UI in the same way.